The add/edit recurrent donation screen no longer builds. The shared modules it depends on have moved and been reshaped: the base fragment, the response model, the contract, the layout and sheet helpers, and the request body, which now holds real booleans and ints instead of strings. Please bring this fragment in line with the current APIs. The screen should still prefill an existing recurrent payment, still save the credit and recurrent settings, and still ask for confirmation before deactivating. Users should notice no change in behaviour.

The fragment is written against APIs that no longer exist in the shape it expects. It imports `RecurrentPaymentsResponse` from `charity`, `CharityContract` from `mvi` and `BaseFragment` from `screens`. It calls helpers as plain functions that take a context: `createView(requireActivity())`, `createToolbar(requireContext(), …, onBackClick = …)` and `createConfirmSheet(requireContext())`. It reads the layout through Java-style getters such as `getCreditInput()`, `isCreditEnabled()` and `isRecurrentSelected()`. It also treats the notify flags on the response as nullable, using `?: false`. Nearby fragments are already being moved to `base.BaseFragment` and to context-receiver helpers like `requireContext().createConfirmSheet()`, so this one has to follow.

The request body is the clearest sign that the fragment is stale. `RecurrentCharityBody` now declares `creditEnabled` and `recurrent` as `Boolean?`, and `period` and `priceRial` as `Int?`. Assigning `layout.isCreditEnabled` and `layout.isRecurrentSelected` as properties fits those types directly, so no string conversion is needed. `body.period = layout.priceIndex` and the `creditValue * 10` rial conversion should type-check once the layout exposes them as Ints. I still need to check that.

For the imports I prefer aliases over renaming call sites. I will import `app.donation.ProfitDonationResponse as RecurrentPaymentsResponse` and `app.shop.view.StoreDetailView2 as CharityContract`. That keeps the body of the fragment readable and the change small. It is unclear why `StoreDetailView2` is the type that now plays the contract role. I will also confirm that `ProfitDonationResponse` carries `period`, `priceRial`, `id` and the two notify flags. The helpers become extension calls. The toolbar's back callback is now named `navigationIconClickListener`, and the confirm sheet's callback setter is `setButtonListeners`. `companion object` gets explicit braces. I am not going to re-implement the helpers locally: the other fragments already rely on the shared versions.

The deactivate path needs the most care. `ShopAction.DeactivateAction` is gone, and the send moves to `ShopAction.OpenProductAction(id)`. Nothing in the name says deactivation, so I still need to look at how the view model handles that action for this screen. Otherwise confirming the sheet may not turn the payment off at all. The guard stays the same: without a `charityResponse.id` the sheet stays open and nothing is sent.

There are edge cases around nullability. `isNotifyOnLowCredit` and `isNotifyOnPayment` replace the `?: false` fallbacks. If the response can still carry nulls there, they must default to false rather than fail. The credit-input rule does not change. The input is filled only when `priceRial?.toInt()?.div(10) != 0`, so 5 rials leaves it untouched, and a null `priceRial` sets empty text. The save path still falls back to 0 if reading `creditValue` throws.

Beyond this file, `RecurrentCharityPaymentFragment` is moving to the same base class and extension helpers, and `PriceInputView` now reads `ctx` instead of `getCtx()`. Its comments now say that `priceIndex` returns `selectedDuration`, which matches the property access here. A test should check four things. Prefilling from a response sets the recurrent selection, both notify switches and the credit amount. A saved body carries Boolean and Int values, including rials equal to the input times ten. A `priceRial` of 5 leaves the input unchanged. Confirming deactivation sends exactly one action with the charity id, and sends nothing when the id is null.